In the picture compression screen, the quality radio buttons do not show which option is selected, because the app theme does not apply the AppCompat radio button style. Users cannot tell which compression level they picked. The selected button's indicator should visibly differ from the others.

The compress helper in PictureToolsTest opens PicCompressActivity, clicks the requested radio button, then clicks the confirm icon and polls until the activity finishes. It never checks how the radio group looks. The reported problem is that the theme probably does not reach AppCompat's radio button styling, so the indicator drawable stays the same whether checked or not. The fix belongs in the theme or styles, probably making the activity's theme inherit from an AppCompat parent so the button drawable becomes state-aware. I'd rather do that than tint or restyle each RadioButton in the layout.

To pin this down, right after the click the test asserts that the current frame of the clicked button's drawable, from getButtonDrawable().getCurrent(), is not the same object as radioMid's. That works only when radio is not radioMid, so callers must pass another option. The watermark test also needs a look, probably to check that sb_opacity gets a real height after the theme change.